Coursework items that are quizzes cannot be opened from a course. When a member picks a quiz in a course's coursework, the app has no way to show the quiz screen for that specific item. Picking a quiz should open the quiz screen for that item, just as picking a lesson opens its post.

Today QuizFragment is constructed bare. It takes a title string, builds its button component and a submit button that runs a SwitchAction, and nothing tells it which quiz it is showing. The new course navigation needs to open a quiz for a given coursework item. That item is a CourseContentTinyData carrying an id and a prompt type. Lessons already open through PostDetailFragment.create(id), so I'm giving QuizFragment a companion create(item) that mirrors it. It puts the item's id into the arguments bundle under "quiz_id". Arguments rather than a constructor parameter keep the id across fragment recreation.

The course navigation calls create only after the GET on /quizzes/$id succeeds. When promptType isn't "quiz", it shows the post instead. The fragment still doesn't read "quiz_id" itself, which probably needs a follow-up. The tests should check that the quiz opens for both action kinds 0 and 7, showing the "Quiz" title. They should also check that a failed lookup produces an error dialog rather than navigation.